The Robust hot-patch hook field in these classes is named `patchRedirect`, but Robust's tooling and patch loader expect a static field named `changeQuickRedirect`. Until the name matches, patches probably cannot be attached to these methods, and the lineup-delay callback and the small holder and action classes cannot be hot-fixed. The field should carry the name Robust looks for, with behaviour otherwise unchanged.

Today `TravelPoiDetailKingFragment$15` declares `public static ChangeQuickRedirect patchRedirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in `call`. If a patch is present, dispatch goes there. Otherwise, when the event is non-null and `delayMillis > 0`, the lineup poll is scheduled on the fragment's timer. Robust probably finds the redirect by the conventional name `changeQuickRedirect`, reading and setting it reflectively. If so, a differently named field is never populated, and every `isSupport` check sees null. That silently disables hot patching without breaking compilation, which is why it's easy to miss.

The fix is a pure rename of the field and its two uses. I'm not adding a second alias field or changing how PatchProxy looks up names. The method hash, flag value, argument arrays and the delay logic all stay as they are. The same rename goes into the sibling classes: `UtilsHolder`, `TravelPatchStub`, `AdClickHelper`, `ToolBarPoiFilterRetrofit`, `HelpClickAction`, the two `ContactsPlaceholderAction` classes, `YellowBarDefaultAction` and `CityListHolder`. I still need to search the project for any remaining `patchRedirect` references, including reflective string lookups. A test should check that the class exposes a static field named `changeQuickRedirect` and that a non-positive or null delay still never reaches the timer.